Itinerary's abstract method getScheduleCount() doesn't return a count of schedules. It returns a domain code: 1 for public transport, 0 for others, and for scheduled itineraries the chosen schedule's domain. The name misleads readers and callers, such as the header bar title logic and the weighting rule. It should be renamed so it says what it returns.

Every implementation returns a domain value. EmptyItinerary, TimetableList and KmScheduleResponse return 0, and PersonalTimetable returns 1 with a comment calling that the public transport domain. ScheduledItinerary already forwards getDomain() from its selected schedule, and its comment says it "counts" through that, which is wrong. Callers then feed the value to things like getPathColorFor, bindTrip, ProviderDomain and getDescription, all of which want a domain. In the header bar I only use the domain name when the value is 0. Otherwise I dereference firstLeg, so the trip must have a transit leg. Renaming to getDomain() removes the mismatch, and it costs less than adding a new method next to the old one.

This is a pure rename, so behavior must not change. I'll update the abstract declaration, all overrides, and every call site. That includes the TripHeaderBarView comment and the Itinerary.getWeight doc, which should say domain 1 weighs 10. A test should check that getWeight and the header title choice give the same results as before for domains 0 and 1.